Several spots in AqiRingView hold a value in a throwaway local that is used exactly once on the next line. The animated value in the update callback and the text height in the offset calculation are two of them. This is noise when reading the view. Remove these single-use temporaries so the code reads directly, with no change in what the ring draws or animates.

Right now onAnimationUpdate pulls getAnimatedValue() into an Object local named value and casts it to int on the next line. The text-offset code stores vb.height() in dh only to add it to lb.height(). Neither local is used anywhere else. Inlining them keeps the evaluation order and the arithmetic the same. The cast still unboxes the Integer that ofInt produces, so the existing comment stays accurate. The offset is still computed as the sum over 2f, truncated to int, then scaled by 0.85f. I am keeping the cast and the truncation exactly as they are rather than tidying the math, because the comment about heights 60 and 58 giving 59 and then 50 depends on that truncation.

This is a pure refactor. There is no new edge case, since a non-Integer animated value would have failed the cast before and still does. A test only needs to confirm that sweepAngle and textOffset come out unchanged for a given animated value and text bounds.